The dashboard's VPN permission launcher is typed as `MeasuredItem`, a name that says nothing about its role of launching the VPN consent activity and handling the result. The launcher should use a type whose name says it is an activity result launcher, consistently across the effect handler, the dashboard composable and the tests.

Right now `DashboardEffectHandler` takes `vpnLauncher: MeasuredItem`, imported from `activity`. The dashboard composable builds that object from the current Activity and a callback that calls `viewModel.connect(true)` when the result is `Activity.RESULT_OK`. It remembers the object and casts it to `MeasuredItem` before handing it to the handler. `DashboardViewModelTest` builds the same kind of launcher by hand. The type's name does not say what it does, which makes the VPN consent flow hard to follow.

I'm switching every use to `androidx.activity.compose.ManagedActivityResultLauncher`. That means the import and constructor parameter in the handler, the construction and the `as` cast in the composable, and the construction in the test all change together. The constructor keeps the same shape: an Activity plus a result callback. So the RESULT_OK check and the `connect(true)` call stay the same. The type's own definition probably lives in files I haven't opened, so I still need to confirm it exposes the launch call the handler uses on `vpnLauncher`. The existing test should still pin down that a RESULT_OK result leads to `connect(true)`.